On the ID entry screen, a manual query made after a barcode scan is still sent as a scan query, because the scan button leaves the query source flag set to "2". Manual queries should always be sent as manual queries. Separately, a failure while loading the family list should not crash the screen afterwards.

PAY_FROM is a static field. The scan button sets it to "2", and it goes back to "1" only in onCreate. The manual query path builds the bundle with queryType parsed from PAY_FROM, so once a user scans and then types an ID by hand, the fee list screen gets queryType 2. I could reset the field when the user goes back or in onResume. But the cleanest fix is to set PAY_FROM to PAY_FROM_ID_KEYIN right before queryType is put into the bundle. That way the manual path always says what it is, whatever came before. I still need to check that PAY_FROM_ID_KEYIN holds "1". A test should pin down this order: scan, then manual query, then queryType is 1.

In the family-loading block, the catch only prints the stack trace. That probably leaves hmFamily null or half-filled for the name list code that follows. Giving it an empty LinkedHashMap in the catch lets that code build an empty list instead of failing.